The app has no way to listen to audio books. Users should be able to browse audio categories and books and play a chapter. The chapter playing now, with its book, cover, address and position, should survive leaving a screen or restarting the app, so the player and other screens can pick it up again. Playback times must read as minutes and seconds whatever the phone's time zone or language. Screens with search fields need to hide the keyboard, and audio requests need the signed-in user's id. This matters because listening is a core part of the app.

Today this helper class only holds the signed-in user's state in the "login" preferences, an address picked in AddressActivity, and a path helper. Nothing remembers what is playing. The new audio screens and the music service each need one shared record of the current chapter: title, book name, icon, url, the chapter id, the audio book id, and the position. They also need the user's id from the login preferences, which is a one-line read of "id" with 0 as the default.

I'll keep the playing state in its own "now_play" preferences file rather than in "login". It is playback state, not account state, and keeping it apart means the two don't get mixed up. Reading it should never return null. Callers get an object whose audioID is 0 when nothing has been saved, which is simpler than null checks spread across screens. Saving comes in two forms. Switching chapters inside a player usually doesn't have the book name at hand, so the shorter form keeps the name already saved. The longer form sets the name when a book is first opened. Both write every field in one apply() call, so a read never sees half of an update. The selected category tab is a plain static int, like the existing address field.

For times, the obvious SimpleDateFormat on a Date is a trap. With the default time zone, a millisecond count gets shifted by the zone offset. With the default locale, some languages would print non-Latin digits. So I fix UTC and Locale.ROOT. The pattern stays the caller's choice, so "mm:ss" will wrap past an hour. Callers with long books should probably pass an hours pattern. Hiding the keyboard just asks the InputMethodManager to hide the soft input for the view's window token.

The music service, the player, the book list and the category screens probably need to read and write this state, and that still needs a look. A test should pin down three things. A saved chapter reads back field for field. The shorter save keeps the earlier book name. A fresh install reports audioID 0. It should also check that formatting a fixed millisecond count gives the same minutes and seconds under any default time zone.